Two activities, the measurement detail screen and the "show all records" screen, each carry their own copy of the same background loader for a user's readings of a measurement. The two copies are near-identical: each opens a readable database, fetches readings for the current user and selected item, then refills the adapter's list and notifies it. Both are non-static inner classes that keep a reference to their activity. I want one shared loader that both screens use, so the logic lives in one place and does not hold onto the activity. Loading and refresh behaviour should stay the same.

Right now each activity defines an inner class named getData that extends AsyncTask. Its doInBackground stores mDbHelper.getReadableDatabase() in an activity field db. It then calls MeasurementDetailActivity.getReadings with the user id from sharedPreferences and selectedItem. Its onPostExecute clears arrayList, adds the results and calls mAdapter.notifyDataSetChanged(), because the adapter holds that same list. Both activities start it from onCreate and again from onActivityResult. The detail screen does this on ADD_REQUEST or EDIT_REQUEST. The show-all screen does it on EDIT_REQUEST. The db field exists only for this loader and is never otherwise needed.

The duplication is the real issue. The non-static inner class also keeps an implicit reference to the activity for as long as the task runs. I plan a static nested class in MeasurementDetailActivity, since that is where getReadings already lives. The constructor takes the Database helper, the user id, the selected item, the list and the adapter, and uses only those. I read the user id from sharedPreferences on the main thread when the task is built, not inside doInBackground. I could have turned the shared part into a static helper method and kept two thin inner tasks, but that still leaves two AsyncTask classes tied to their activities. Passing the list and the adapter in explicitly keeps the refill-rather-than-replace contract visible.

Each activity gets a small loadReadings() method that builds and runs the task, and the existing call sites switch to it. The db fields go away. In the show-all activity the SQLiteDatabase and AsyncTask imports become unused, so they go too. The nested class has to be package-visible so the show-all activity can construct it.

One edge case stays as it is: the task still holds the adapter and the list, and those can outlive the activity until the task finishes. It also still uses mDbHelper, which onDestroy closes. A test should check that after loadReadings completes, both screens show exactly the rows getReadings returns for the current user and item. It should also check that a second load after an edit replaces the contents rather than appending to them.